The row builder for the single-item chooser bottom sheet does not fit how it is used. It is a class with an operator invoke that takes the lazy item scope and an index as plain parameters. It is typed to Any, so callers lose their item type. It passes parameter names to RadioListItem that no longer match that composable. It also expects a non-null search query. Callers need to hand it straight to a lazy list as an item content lambda, keep their item type, and allow an empty (null) query.

Right now the row is a class. It holds items, the two predicates, onSelected, closeSheet and a MutableState<String> as private properties, and it has a @Composable operator invoke(scope, index). That shape fits poorly where a lazy list wants an item content lambda, @Composable LazyItemScope.(Int) -> Unit. The items, the predicates and onSelected are typed with Any, so each caller has to cast. The RadioListItem call uses title and selected. RadioListItem now probably takes text and isSelected, since that is what I need to pass. The search state a caller holds may also be nullable.

I'll make it a generic function over K that returns the composable lambda directly. Keeping the class and just adding a type parameter was an option. A function that returns the lambda matches what I'm already doing to the auto-complete closure, which is also becoming a function returning @Composable ColumnScope.() -> Unit. It also removes the wrapper object. The body stays the same: look up items[index], ask isItemSelectedPredicate, build a full-width RadioListItem, and on click call onSelected and then closeSheet.

The search query becomes MutableState<String?>. On click a null value turns into an empty string, so onSelected still receives a non-null String. An index outside items still throws, as the existing comment says. Every call site that built the class has to be updated to call the function and use the returned lambda. A test should check that a click passes the item and the query, or "" when the query is null, to onSelected before closeSheet runs, and that the selected state comes from the predicate.